The comment image adapter's method that reports "no images" is called isFinished(), which misleads anyone reading the comment item view. It reads like a loading or paging state. The method needs a name that says what it really checks, so the visibility rule reads correctly.

In the comment item view, a data observer on the image adapter hides userImagesRecycler through ViewUtils.setVisibleOrGone whenever isFinished() is true. That method only returns images.isEmpty(), and its own comment says it is true when there are no images. So the behaviour is right, but "finished" suggests loading has completed or paging has ended. A reader could easily think the strip hides once loading ends rather than when there is nothing to show. Renaming to isEmpty() makes the call site and the explanatory comment above the observer say exactly what happens.

This is a pure rename, so the logic stays the same: the strip is still gone when the list is empty and visible otherwise. Other callers of isFinished() probably exist elsewhere and still need a search so they can be updated too. A test should confirm the recycler is gone with zero images and visible with one or more after onChanged fires.